The cropping image view uses unclear, unconventional names for its state and locals. There are two private fields, iscut and cut_pror. In setImageBitmap the locals are capitalised Width and Height, along with cut_T and cut_H. These names break Java naming conventions and are hard to read. The cropping code should read clearly, with descriptive camelCase names. Its behaviour must stay exactly the same: the crop logic, the blur and the log output.

Right now setCutBit sets iscut to 1 and stores the ratio in cut_pror. When setImageBitmap runs with iscut == 1 and cut_pror > 0, it reads Width and Height from the bitmap. It computes cut_T as the ceiling of Height*(1-cut_pror) and cut_H as Height minus that. It logs the values and replaces bm with the bottom slice through Bitmap.createBitmap. Every bitmap, cropped or not, then gets blurred. Nothing here is broken. The problem is only naming: the underscores, the capitalised locals and the abbreviation "pror" make the code harder to read.

I am doing a pure rename: isCut, cutProportion, width, height, cutTop and cutHeight. I am not turning isCut into a boolean or dropping it, even though a positive ratio alone would almost work as the check. Those are behavioural or API-shape changes and fall outside a rename. The fields are private, so nothing outside the class should refer to them, though the project is still worth a quick search. The explanatory comment names the variables, so it has to follow the new names. The "cut_pg" log tag stays as it is, and the message format and argument order stay the same. The existing edge cases are unchanged: a ratio above 1 still gives a negative top, and a null bitmap still fails. A test, if one is added, should check that a 100-pixel-high bitmap with ratio 0.3 still comes back 30 pixels high. It should also check that the call without setCutBit leaves the size unchanged.